The click listeners for shop entries and shop images keep their ShopAdapter in a field called `activity`. That name is wrong: it holds an adapter, which only reaches the activity through `shopActivity`. Inside onClick, the shop entry listener also uses names like `shopItemFragment`, `fragmentManager2` and `fragmentTransaction2`. The numeral suffixes hint at an earlier copy-paste and suggest a first manager or transaction that does not exist. I want the names to say what they hold. The click behaviour must stay exactly as it is, so future readers are not misled.

Today ShopEntryClickListener stores a ShopAdapter in a public final field named `activity` and reaches the host through `activity.shopActivity.getSupportFragmentManager()`. That reads as though an activity had a `shopActivity` member, which is confusing. onClick builds a ShopArticleFragment and fills a Bundle with the ImageURL, Price, Titel, Desc and LinkURL keys. It sets custom enter/exit/pop animations, adds the fragment to `android.R.id.content`, pushes it onto the back stack and commits. The locals carry a trailing "2", yet no first manager or transaction exists in the method. ImageOpenListener has the same misnamed `activity` field and constructor parameter.

I'll rename the field and constructor parameter to `adapter` in both listeners. In ShopEntryClickListener I'll also rename the locals to `articleFragment`, `fragmentManager` and `fragmentTransaction`. The alternative is to pass the activity itself instead of the adapter, which would make the old name correct. But that changes constructor signatures and every call site, and it drops the adapter reference someone may want later. A pure rename keeps the scope to naming only. The Bundle keys, the animation order and the container id stay untouched. The comments tie them to what ShopArticleFragment reads and to the back-stack animation order, and both must keep matching.

The field is public, so any code outside these classes that reads `.activity` on a listener will stop compiling. I still need to search the project for such references. Constructor call sites are positional and are unaffected. No behaviour changes, so a test only needs to confirm that clicking an entry still opens the article with all five arguments present and non-null, and that clicking an image still opens the full-screen fragment.